Several Robolectric test classes each clear the app's static singletons in their own setup, since those statics survive from one test into the next. Any new test that forgets this inherits stale state. The reset should happen for every test automatically, the way a fresh app process starts empty.

Right now MenuTest, RateTest and UpdateReviewTest each null out p8.a_2.f and i5.d_2.b before launching MainActivity. They do it because, under Robolectric, a static field set in one test is still set in the next. On a device, each new process starts with those fields empty. The fix is duplicated across classes and depends on each test author remembering it. HostApplication already exists to supply what Robolectric leaves out of process start: it creates the manifest's content providers in onCreate. robolectric.properties makes it the application for every test. That makes onCreate the natural place to clear the singletons, before the providers are created, since the providers might touch those singletons. Once that is done, the three @Before resets and the now-unused org.junit.Before imports can go.

The meanings of the names p8.a_2 and i5.d_2 are unclear, but the same two fields are reset everywhere today, so I keep exactly those. I should check whether any other static singletons need the same treatment. One risk is worth noting: HostApplication is also the Launcher's application. Clearing fields at onCreate is harmless there, because they start out null in a real process anyway. A test should pin this down by setting state in one test and confirming that the next test, with no per-class reset, starts fresh. The existing Rate and UpdateReview tests, which depend on clean state, should keep passing.